Several tag-related names mislead readers. TagViewModel keeps a list of SpTagItem tags under "images", exposed as setImages and getImages, and similar leftover names show up elsewhere. The names should say what the data is, so the code is easier to follow and safer to change.

TagViewModel holds a MutableLiveData of SpTagItem objects named images. setImages pushes a list into it, and getImages(id) maps that list to the single item whose id matches. So getImages takes an id and returns one tag, which makes the name wrong on two counts. I plan to rename the field to tags, setImages to setTags, and getImages to getTag. Behaviour stays the same: the same LiveData and the same Transformations.map lookup. I am keeping the names as a parallel pair for consistency, rather than adding a new wrapper.

The click-image detail fragment calls these methods, so its calls change too, along with lastImageId, loadImages, onImagesResponse and the comments that mention them. While I am at it I will fix the related names in SearchViewModel, EntityMapper, HashCalculator, SearchFragment and the special tag adapter. Anything else that references the old names still needs a look before it will compile. Tests should check that getTag still emits the matching item after setTags.